FBUserInfo marks its fields with the unclear annotations `a_2` and `c` from `l.g.e.s`. A reader cannot tell that these govern JSON field exposure and naming. The model should use the standard, readable Gson annotations so its serialization intent is clear and matches the other data models.

FBUserInfo has five fields: birthday as a Date, and email, gender, id and name as Strings. Each carries `@a_2` and `@c(value = "...")`. Their names say nothing, but the shape fits Gson's expose-and-rename pair: one marker annotation plus one annotation holding the JSON key. Alert and FriendVisibility are being moved to `@Expose` and `@SerializedName` in the same way. Keeping the odd imports here would leave one model inconsistent and hard to read.

I will swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is: "birthday", "email", "gender", "id", "name". A changed key would silently drop data on parse. I still need to check how birthday is parsed, since Gson's date handling depends on how the Gson instance is configured, and that has to line up with what the JSON sends. A worthwhile test parses a sample JSON payload into FBUserInfo and checks that all five fields are filled in.